The catalog/application-type position comparator gives inconsistent results when both parts being compared are unassigned (position ID 0) or are position header parts. It reports the first as smaller whichever order they are given in. Such pairs should compare as equal so that sorting is stable and contract-compliant.

Right now compareCatAppType returns -1 whenever part1 has a position ID of 0 or is an OEPositionHeaderPart. The point is to float unassigned parts to the top. It never checks part2 in that branch. So when both parts are unassigned or headers, compare(a, b) and compare(b, a) each return -1. That breaks the Comparator contract's antisymmetry, and a sort may order these parts unpredictably or reject the comparator outright.

The fix I want is to check the "both unassigned" case first and return 0. I could instead reorder the existing branches or add a part2 check inside the first one. But a separate leading condition that mirrors the same predicate for both parts is the clearest way to state the intent. It also leaves the rest of the branch logic untouched. The edge cases to cover are a header paired with a zero-ID part, two headers, and two zero-ID parts: each should give 0 in both argument orders. A test should also confirm that an unassigned part against an assigned one still returns -1.